Downloading a picture from the full-screen viewer misbehaves. The "already downloaded" check looks for a file name that can differ from the one the download saves under, so an earlier download may not be recognised. A failed download also leaves its streams open and a partial file on disk, and a stalled connection can hang. Downloads should detect existing files correctly, time out, and clean up after a failure.

In the download click handler, the exists check builds the local path from imageuri.get(mPosition).getName(). DownNetFile names the saved file after the last segment of the URL. When those two names differ, the check misses a file that is already on disk and downloads it again. I will derive the name from netPath with getFileName, so the check and the writer agree. getFileName probably returns the last URL segment, but I still need to confirm that it matches exactly what DownNetFile writes to downUrl. In DownNetFile, inputStream and outputStream are closed only on the success path. Any exception leaves both open and keeps the partial file, which a later exists check would then accept as a finished download.

In the catch block I will close each stream if it is non-null, both inside a single try so a close failure is ignored, and delete downUrl before sending message 4. That block also runs when the failure happens before downUrl is assigned, so I need to check how delete behaves in that case. I will set the connect and read timeouts to 5000 ms. The existing getReadTimeout() == 5 early return is unreachable after that, and I leave it alone. Tests should cover a download that was saved under its URL name being detected as existing, and a download that fails partway leaving no file behind and sending message 4.